In the database driver settings, reopening or resetting the General panel makes the driver class combo box show only the driver's own class. Every class found by the last classpath scan disappears and is marked as an error until a rescan. A driver with no class also shows up as a blank entry and is saved as the literal text "null". Resetting should keep the scanned classes, and an unset class should stay empty.

Right now reset passes myExistingClasses itself into createModel. Going by the comment, createModel clears that set and then refills it from the items it was given. Since both are the same collection, the clear wipes the input too. The result holds only the driver's class, so everything renders in error style until the next classpath update. I'll pass a new ArrayList copy instead. That way the clear touches only the field and the refill reads from the copy. Another fix would be to restructure createModel so it doesn't clear its argument, but it probably shares that clearing step with the classpath-update path, so copying at the call site is the smaller change.

The null case needs attention too. When the driver class is null, createModel currently adds a null entry, and getDriverClass turns a null selection into the string "null" through String.valueOf. I'll add an entry only when the item is non-null. getDriverClass will cast the selection to String and notNullize it, so the result is "". A test should reset a driver after a scan and check that the scanned classes are still in the model. It should also check that a null driver class gives no null entry and that getDriverClass returns an empty string.